The emoji text watcher and the transformation method call an unclearly named method on EmojiCompat, `g(start, end, flags, text)`, and they annotate the load state with `@EmojiCompat.LoadState`. Neither matches the public androidx emoji2 API. The goal is for both to work against the real EmojiCompat, so that emoji typed into an EditText, or shown through the transformation, get turned into emoji spans.

Today, on a successful load, EmojiTextWatcher calls `EmojiCompat.get().g(start, start + count, 0, s)` on the inserted range. The reprocess path calls `g(0, length, 0, text)` on the whole text, and the transformation method makes the same kind of call. I'll move each of these to the public `process(CharSequence, start, end, maxEmojiCount, replaceStrategy)` overload. The argument order changes: text comes first, then start and end. I pass `Integer.MAX_VALUE` as the emoji count so no replacement is capped, and `0` as the strategy, which is probably the default. The watcher still only passes the inserted range `[start, start + count)`. I'm also dropping the `@EmojiCompat.LoadState` annotation and keeping a plain int, since the switch compares against the public `LOAD_STATE_*` constants anyway.

The reprocessing callback that re-runs the whole text once loading finishes belongs to the same flow. A test needs to pin down three things: text appended while loading has no spans, the whole text gets spans after the loader completes and the main looper drains, and later appends are processed right away. A second check should confirm the transformation applies the delegate first and EmojiCompat after.